When a user has a saved sticky-note row but some of its note fields are empty in the database, the sticky-note XML returned by the service contains the literal text "null" for those fields. The user then sees "null" in their notes instead of a blank. Unfilled note fields on a saved row should come back as empty elements, the same way they do when no row has been saved.

Today, when `porStickyDtlList` has at least one entry, I copy `getNotes1()` through `getNotes10()` from the first `PorStickyDtl` straight into the local `notes1`…`notes10`. Any column that is null in the database stays null. The else branch already notes that an unsaved user gets empty strings, because `StringBuffer.append` of a null String writes the text "null". The saved-row branch has the same problem and never guards against it. The fix is to give each field the same treatment as the no-row case: use the getter's value if it is non-null, otherwise an empty string.

I could instead guard at the point where the XML is built, or change the getters on the entity. I am normalising here because the else branch already sets the convention in this method, and changing the entity would affect other callers. The way I write it, a per-field null check, keeps all ten assignments in the same shape, which I can read at a glance. Whitespace-only or empty values pass through as they are. A test should load a saved row with some notes null and some set, and check that the null ones produce empty elements with no "null" text, while the set ones keep their content. A second check should confirm the no-row path is unchanged.